The court main screen test only checks tiles that do have content newer than the time the splash sends (2011-08-01). It never checks a channel that has content, but none newer than that time. That channel's tile must stay unmarked. Without this check, a screen that marks every tile with any content at all would still pass. The test should cover that case and leave the shared stub data as it found it.

Right now `splashOpensCourtMainWhoseTilesMarkNewContent` builds the court main screen from the stub data as it stands. It expects tiles 0, 1 and 6 to be marked. With that data, every marked tile also has recent content, so the test cannot tell "has newer content" apart from "has content". I want one channel to show the negative case. 案例分析, channel 100010, is the natural pick: it is probably tile 6. I can move its contents' `time` to 2011-07-01 09:00:00, before the 2011-08-01 the splash sends. Then its tile should drop out of the marked set, leaving only tiles 0 and 1.

I'd rather change the data inside the test than edit the stub fixture for good. Other tests read those same contents and may depend on the current times. So I take a `deepCopy` of the `contents` array first, change the times in place, build the screen with `courtMain()`, and put the saved copy back with `StubServer.data().add` in a `finally` block. That way a failure while building the screen cannot leak the changed times into later tests. The restore has to happen after the screen is built, because the requests run then. The later assertions only read the views, so they don't need the altered data. The test then pins down that 案例分析 stays unmarked while tiles 0 and 1 are still marked.